This class does not build against the public RxJava 2 and OkHttp 3 APIs. Every request method is declared to return an `io.reactivex.A` and builds its JSON body with `okhttp3.S.create` and `okhttp3.I.a`. These names are unclear and match nothing in those libraries, so the user-info requests (profile, settings, devices, health records and others) cannot be compiled or maintained.

The methods should expose standard RxJava 2 `Observable` results. They should build their bodies with the real OkHttp types. Each endpoint must still receive the same UTF-8 JSON payload it gets today.

Every public method in this class follows the same pattern. It takes a `HashMap`, serializes it with fastjson's `JSON.toJSONString`, wraps the string in a request body with the media type "application/json;charset=UTF-8", passes that to a Retrofit service call, and runs the result through `appLySchedulers`. The return type on every method is `io.reactivex.A<...>`. The body is built with `okhttp3.S.create(okhttp3.I.a(...), json)`. `A`, `S` and `I.a` are unclear names that do not correspond to RxJava's or OkHttp's public types. That is why this file, and any caller that depends on it, cannot be built against the real libraries.

The fix is mostly a rename with unchanged meaning. `A` becomes `Observable`, `S` becomes `RequestBody`, and `I.a` becomes `MediaType.parse`. The file already writes these types fully qualified inline instead of importing them. I keep that style so each method stays a one-line substitution and the class's import section does not need to change. I considered pulling the repeated `RequestBody.create(MediaType.parse(...), ...)` into one private helper, since the code clearly begs for it. I am holding back because it would mix a structural change into what should be a pure API correction, and it would make review against the sibling managers harder.

Behaviour should stay identical. `MediaType.parse` returns null for a malformed string. The literal here is a well-formed type with a charset, so that path does not arise. `RequestBody.create` with a string honours the charset in the media type, so the encoding stays UTF-8. `queryHealthRecord` and `queryHealthDevice` still write `deviceId` into the caller's map before serializing, overwriting any existing value. `queryHealthRecord` serializes into a local `jsonString` first, and `updateUserInfo` does the same. I leave those shapes as they are and keep the existing comments accurate. The `@QueryMap` annotations are also inert here, because this is not a Retrofit interface, and I leave them alone.

This class cannot be fixed in isolation. `UserInfoService` and `HealthRecordApi` probably declare the same odd return and parameter types. They must return `Observable` and accept `RequestBody`, or these calls won't type-check. `appLySchedulers` in `Api` needs to accept and return `Observable` as well. The sibling managers are being moved the same way. `GoodsApiManager` and `DeviceApiManager` switch fully to `Observable`, `RequestBody` and `MediaType.parse`. `HealthApiManager` switches types and imports but still calls `MediaType.a` in the part I have looked at, so it needs another look before it will build. Any callers that declare variables of type `A` also need updating.

I also want to search the codebase for remaining uses of `io.reactivex.A`, `okhttp3.S` and `okhttp3.I`. Leaving one behind would keep the build broken in a less obvious place. Generic parameters such as `JsonResult<List<DeviceDetail>>` and the raw `JsonResult` must be carried over exactly, so downstream subscribers see the same element types.

The first check is that the module compiles. Beyond that, a test should capture the request produced by one or two methods, for example `getUserInfo` and `queryHealthDevice`, using a mock server or an intercepted service. It should assert three things. The content type is "application/json;charset=UTF-8". The body equals the fastjson string of the map. For the health-record methods, `deviceId` is present in both the body and the caller's map afterwards.